In PortalsActivity several names make the code harder to follow than it needs to be. The method that decides whether the ad banner is shown has a name that reads like a boolean query, but it returns nothing and changes the banner's visibility. The industry-news loader carries a stray "2" suffix even though there is only one such method. The slide-menu click listener keeps the view it toggles in a field called vv. I want these renamed so each name says what it does, with no change in behaviour, so the ad and menu logic can be read without tracing every call.

In PortalsActivity, isShowAd() checks adLayout for null, works out a local isShow flag by switching on AppState, and then sets the banner's visibility. Its doc comment says the banner appears only when the current section allows ads and the ad network has reported a banner on screen. Message, Search and More fall to the default case and never show it. The method returns void, so the "is" prefix makes every call site look like a discarded query. The calls are at the end of a section switch, after advertiseBanner(), in both MobiSage show and hide callbacks, and at the end of the menu click handler. The name should say that the method updates the banner's visibility, so updateAdVisibility fits.

loadIndustryNewsView2 takes an IndustryNews entity. Per its comment, it caches the entity from the first call in mNewsAll and reuses it when later calls pass null. The "2" suffix suggests a sibling method that isn't there. Both callers pass null: the news tab branch in the click handler when mViewNews is not yet built, and the loading completion that also checks Menu_News. Dropping the suffix gives loadIndustryNewsView. The method is public, so I still need to search the rest of the project for any outside caller before renaming.

In ClickListenerForScrolling, the constructor stores a third View in vv. onClick then sets that view VISIBLE when it scrolls to 0 and INVISIBLE when it scrolls to menuWidth. It is a view floating over the content that tracks the menu state, so floatView describes it better than vv. The field is package-private, so I should check that nothing else in the package reads vv directly. The constructor parameter can stay v, because the field name now carries the meaning.

I also want to fix the comment in onMobiSageAdViewShow, which names isShowAd when it explains why isloaded must be set first. Leaving the old name there would mislead the next reader. Nothing else in the comment changes. Alongside this, MenuView gets the same treatment: its constructor parameter content becomes context, the divider views called driver become divider, and jobStr, which holds the raw text of the info resource before it is parsed, becomes infoXml. None of this changes behaviour.

I considered going further. updateAdVisibility could return the computed boolean, and loadIndustryNewsView could be split so caching is separate from building. Both would change semantics or signatures beyond what is being asked, so I am keeping this to a pure rename with matching comment updates. The MobiSage callbacks keep their names because the ad SDK likely calls them by name.

Edge cases are limited to name resolution. Every reference has to be updated or the build fails, and since these are plain method and field names, the compiler will catch any I miss. There is no reflection or string lookup on these names as far as I can see, though it is worth a grep. For testing, I would confirm that the banner still shows and hides the same way across News, the other ad-allowing sections, and Message, Search and More. I would also check that switching back to the news tab reuses the cached view or entity, and that toggling the slide menu still flips the floating view's visibility in step with the scroll position.